Two problems with the floor plan. First, when a subsystem such as the display boards ("teleindicadores") has showing the display board as its default action, tapping a marker does not open that board. The check looks at the tapped instance's own default action instead of the subsystem's. Second, closing the control panel for a battery or METTA element and reopening it within a second can leave the Info panel polling the station twice as often as it should. Both need fixing, and the plan tests should cover both cases so they do not come back.

In the marker-click handling of FragmentPlano, the code first checks that the subsystem (`mInstancias`) has a default action. For MOSTRAR_CAMARA it also reads the name from the subsystem. For VISUALIZAR_CARTEL and VISUALIZAR_INFO, though, it reads the name from the individual instance (`mInstancia`). When the default action is set only on the subsystem, as in the test data, the instance's own value is probably null or different. The cartel and info branches are then never taken, and the flow falls through to the generic fragment path. The fix is to read the name from `mInstancias` in all three branches, matching the outer condition and the camera branch.

The Info problem comes from `mostrarInfo` posting `refrescarInfo` on `handlerCartel` instead of `handlerInfo`. Hiding the panel probably cancels the refresh through `handlerInfo`, so the runnable stays queued on the cartel handler. If the panel is reopened before that pending tick fires, a second loop starts next to the old one, and the once-per-second query doubles. Posting on `handlerInfo` puts the loop where its cancellation happens. Moving the cancellation to `handlerCartel` would be the wrong fix, because it would tangle the two refresh loops together and could stop the cartel refresh whenever Info closes.

In PlanoTest I add a `cartelComoAccionPorDefectoDelSubsistema` case. It uses `estacion.cambiar` to set `accion_defecto` with `VISUALIZAR_CARTEL` on the "teleindicadores" subsystem and opens it on a tablet. It clicks the marker at 100,280 and waits for FragmentInstanciaDetail, then clicks the marker again and waits for exactly one request for `cartel/Cartel01.html`.

For the polling, I extend `pupitreYPantallasMetta` with an `info()` helper that counts requests containing `+VISUALIZAR_INFO+`. The timing matters. I wait until a new Info query has arrived, then about 300 ms more, so a refresh tick is still pending when the panel closes. Then I press back, wait for the detail screen, and press "Ver pupitre" again. Over the next 3000 ms of uptime I allow at most four new Info queries. That is enough room for one loop plus boundary jitter, while a doubled loop should exceed it. The test needs SystemClock and the Gson imports (JsonElement, JsonParser) for building the default action.